The base fragment class has two helpers with misleading names. `checkHostState()` actually answers whether the user is logged in, and `getHostText()` returns the user's mobile number. Fragments such as the "My" page, Vip, CarManager2 and Home2 branch on login in many places, and at every call site the intent is hidden behind a name about "host state". The helpers should be renamed after what they return, and every caller updated, so login-gated code reads clearly. Behaviour must stay exactly the same.

In AbsFragmentView, `checkHostState()` returns false when the fragment is detached. Otherwise it casts the activity to AbsView and returns `isLoggedIn()`. `getHostText()` follows the same pattern for `getMobile()`. The code is correct, but the names misdescribe it. In this fragment the helper decides a lot: whether the pending login redirect to the tip result page fires, whether the 210103 profile request is made or `refreshLoginState()` is called directly, whether `btn_guird` is shown, which header (`top_login` or `top_loginout`) is visible, and whether the exchange and bank-card clicks navigate or call `openLogin`. Anyone reading those branches has to open the base class to learn that "host state" means "logged in".

I'm renaming the helpers to `isLoggedIn()` and `getMobile()`, matching the AbsView methods they delegate to. I'm not inlining calls to the activity at each site, because that would spread the detached-null check and the cast everywhere. I'm also not keeping the old names as aliases, because that would leave two names for one concept. The rename has to reach every subclass. Here that means this fragment, Vip, CarManager2 and Home2, including Home2's `PushAliasHelper.setAliasAndTags` call that uses both helpers. Any other AbsFragmentView subclass probably calls them too, so I still need a project-wide search. Giving the base method the same name as the AbsView method is harmless, since a fragment is not an AbsView. The doc comment on `refreshLoginState()` also names the helper and needs updating.

Behaviour must not change. A detached fragment still reads as logged out, and a host that is not an AbsView still throws on the cast. There is nothing new to test in the logic. What a check should pin down is that the project compiles with no remaining references to the old names, and that the login-gated paths still behave the same for a logged-in and a logged-out user.